The bottom selector sheet no longer builds against the current BaseFragment. Its onViewCreated skips the base setup. It calls an event-bus toggle the base class no longer provides. It marks its view-cache helpers as overrides when the base has no such methods. It should compile and initialise like the other fragments.

Today BottomSelectorFragment.onViewCreated reads "id" and its other arguments without ever calling super.onViewCreated. Any setup BaseFragment does there is probably skipped for this sheet, while the new fragments built on BaseFragment, such as MessageMainFragment and YinBaseUserHomeFragment, all call super first. At the end of setup it calls setEventBusEnabled(true). BaseFragment now exposes the flag as setStartEventBus, so the old call no longer resolves. clearViewCache and findViewCached carry @Override, but the base class apparently no longer declares them, and that also breaks the build.

My fix is small. I call super.onViewCreated(view, bundle) first, right after the parameter check. I switch the call to setStartEventBus(true). I drop the @Override annotations and keep the local HashMap cache, since only this class uses it. I still need to check that registration through setStartEventBus happens at a point where the CancelClickListener events still reach the sheet. A test should open the sheet with a valid argument size and confirm the buttons render and that cancel still closes it through the bus. It should also confirm that the wrong-size path still throws IllegalArgumentException.